When the bag loads delivery dates (EDD) before checkout, the screen only learns whether the list was updated. It never receives the EDD answer itself, and a failed call cannot be told apart from a successful one. The bag should use the EDD response it was handed, treat a failed call as no update, and keep filtering out non-deliverable items correctly.

Right now `shippingEddObservable` emits a Boolean, and the observer calls `updateEddDelivery()` when it is true. `updateEddDelivery()` then reads `eddResult`, which this observer never assigns, so it probably relies on the field being set somewhere else. The observable is changing to emit a `DataCallback`, so I take `eddResult` from `eddCallback?.data` right there. I treat the list as updated only when the status is `DataCallback.SUCCESS` and the data is non-null. That covers a null callback, a failure status, and a success with no payload, and all three fall into the not-updated branch. I keep the local name `isEddListupdated` so the rest of the observer, including `stopLoader()` and the begin-checkout path, reads the same.

In the non-deliverable branch, `CartUtils.filterNonServiceability(eddResult)` probably no longer returns the codes directly. I map its result to an `ArrayList` of `productCode` before passing it to `applyCartFilter`, and keep the null case with `?.`. A test should check that a failed callback does not call `updateEddDelivery()` and does not leave stale EDD data in use. It should also check that a success stores the data and filters by the expected product codes.